Paging is broken on the food stamp screens, and the tests never scroll past the first page. On the reward lists, pulling to refresh after loading more rewards does not bring back a clean first page. On the food stamp records, the loading-more spinner keeps spinning after a page arrives, and an empty later page shows the empty state as if there were no records at all. I want loading more, then refreshing, to behave correctly on both screens. I also want tests that cover it, along with the member card's next-level page and a withdrawal the server refuses.

The screen tests stop at the first page. The reward list test waits for 10 rows, switches to the friends tab, calls autoRefresh and only waits for isRefreshing to turn false. Any refresh that ends passes that check, even one that leaves the list wrong. The records test works the same way. Nothing drags a list past its end, so the load-more path never runs in a test, and that path is where the bugs are.

On the reward side, RewardFragment.refresh calls loadReward with page 1 but leaves its own page counter alone. After one load-more the fragment probably still thinks it is on page 2, so the first page that comes back is handled as a later page and appended rather than replacing the list. Resetting page to 1 in refresh keeps the fragment and the request in agreement. On the records side, FoodStampRecordPresenter sends any empty list to showEmpty, on any page, which wipes a full list when the server simply has nothing more. The condition should only send an empty or null first page to showEmpty and pass every other result to showFoodStamp. FoodStampRecordFragment also calls only finishRefresh on each result path, so a load-more never gets its finishLoadMore. I'll add finishLoadMore next to finishRefresh on the empty, error and success paths so neither spinner is left running.

For the tests I want load-more triggered the way a user triggers it. SmartRefreshLayout probably has a programmatic load-more call, but that would skip the checks the layout makes before it lets a drag reach the footer. Instead I'll add a small helper that sends a down event, a series of upward moves and an up event to the layout, then idles the main looper. The list has to be at its end first, or the content consumes the drag as a scroll, so the tests scroll to position 9 and idle before pulling. After the pull, both the reward list and the records list should reach 12 rows, which means a second page was appended.

The refresh check on the food stamp screen needs to show that fresh data actually arrived. I'll first finish the sign task on the server through the client, so there is a new reward and a new balance. Then the test calls autoRefresh and waits until the balance reads 12346.178 and the mine list is back to 10 rows. A count of 10 after 12 proves the list was replaced, not appended. Then I'll measure the list so it has view holders and check that row 0 is named 签到看视频奖励, the new reward. The friends tab should still show 3 rows. While I'm there, the cast on pager.getChildAt(1) can go, since ViewPager is already a ViewGroup. On the records screen the refresh after load-more should bring the count back to 10.

Two gaps are worth closing at the same time. The member card test checks only the first banner page. I'll switch the inner ViewPager2 of banner_bottom to item 1 without animation, wait for 银卡会员 to show, and check for 邀请3位好友解锁, the invites the next level still needs. I'll also add a test for a refused withdrawal. It calls getPensionExtract once through the client so the current pension is drained, then taps draw in the dialog and waits for the toast 活期养老金满1元才能提取. That pins down that the server's message reaches the user instead of being swallowed.

The main timing risk is the touch helper. The moves have to go well past the footer's trigger height, and the looper has to be idled afterwards so the load request is actually dispatched. Waiting on row counts, rather than on spinner state, keeps the tests from passing on a refresh that ends with the wrong contents.